Several right-click procedures that take an item out of the player's inventory build a one-count item stack only to read its item back before removing it. The extra object obscures what is being matched. Removal should name the item directly, and which items are removed must stay the same.

Today the handler checks that the entity is an EntityPlayer. It then calls func_174925_a on field_71071_by twice, with arguments -1, 1 and null: once for MCreatorAmuletActive.block and once for MCreatorDaylightSword.block. The comment above the calls says this removes at most one of each, with any metadata and any NBT, and skips an item that is not held. Each item is reached through new ItemStack(X.block, 1).func_77973_b(). The stack lives only long enough to give back its item. I plan to pass X.block straight in. This probably relies on those fields already having the item type the method expects, and the compiler will confirm that. I prefer this to a helper that wraps the stack, because the stack adds nothing here.

There is one edge case. If a field were still null at call time, the direct argument would be null. A null item may widen what gets matched, whereas the stack route would not pass null. I should check that these fields are set before any right-click. The same call pattern appears in the other item procedures, such as the staff, hammer and amulet ones, so they need the same treatment. Whether the ItemStack import is still used in this file needs a look. A test should pin down that one amulet and one sword are removed when held, and that nothing fails when they are absent.